Several classes each keep their own private helper for closing streams quietly, and the copies behave differently: some print the stack trace on failure and others swallow the exception silently. There should be one shared, consistent close-quietly behaviour used everywhere, so failures are handled the same way and the duplication goes away.

In DownloadAndDisplayActivity, a private static closeQuietly(Closeable) handles null and prints the stack trace on IOException. It is called in two finally blocks: the stream copy (in, out) and the download (input, output, before the HttpURLConnection disconnect). DisplayResultActivityClips has a copy that swallows the exception silently. AsyncImageLoad has one that takes only an InputStream. CommonTasks already has a private closeQuietly(Closeable) that also ignores the exception. Four near-copies with different behaviour is the real problem. Keeping them and only aligning the bodies would still leave the duplication.

I'll make the CommonTasks version public and have it print the stack trace. That matches what this activity and AsyncImageLoad already do, so the only behaviour change is that the DisplayResultActivityClips and CommonTasks callers now log. Then I'll delete the local copies, call CommonTasks.closeQuietly instead, and drop the now-unused Closeable import. Null streams must still be a no-op, and both streams must still be closed even when the first close throws. A test should cover both cases.